Closing a delivery note, or any document other than an order, goes straight to its totals and print, and nothing records what the customer paid. These documents are paid on delivery, and their totals and printout show the amount paid and the cash part. The user should be asked for the payment split before the totals: the document's total, some of it by card and the rest in cash. That split should be saved on the document header and appear on its totals. Orders should close as they do today.

Today the exit button on the lines page calls Salida in FrmLineasPedido. A document with no lines is deleted. Any other document opens FrmTotales, which builds the print image, and then goes to print. No document type is told apart. So a delivery note reaches its totals with fdPagado, fdEfec and fdFacTarjeta on PedidosCab never filled in, and its totals show nothing paid.

I keep the totals-and-print path as it is and put it in a Cierre method. Orders ("Pedido") go straight to it. Other documents first go to FrmDesglosePago in sale mode, with the document total computed by GestorPedIVA.TOTALIZA and rounded to two decimals as the amount to pay. I reuse that existing payment screen rather than writing a new one. In the result handler, a result code of 1 with data means the split was accepted, and it is written to the header. In every case the handler goes on to Cierre afterwards, so leaving the payment screen still closes and prints the document, just with nothing paid. Whatever the other means leave of the total counts as cash.

The test should pin the whole path. It builds a delivery note with two lines and seeds PedidosIVA so the total comes to 42.35. It then checks that the payment intent carries pdPagado 42.35 and enters 20 by card. After that it checks the header holds 42.35 paid, 22.35 cash and 20 card, and that the FrmTotales started next shows 42.35 and 22.35. The cancel path and the order path probably deserve their own tests later.